When a license card is submitted for validation and a field setter updates the state while validation is still running, the validation use case runs again. Each submission should trigger exactly one validation call, and the concurrent field edit should still be kept.

Right now the call to validateLicenseCard.invoke(driverLicenseCard) sits inside the mutableState.update block. update is a compare-and-set retry loop. If the state changes between reading it and writing it back, and a setter landing mid-validation does exactly that, the whole block runs again and so does the use case. The existing comment even describes this as the behaviour. The block passed to update should be cheap and free of side effects, so the fix is to compute the result once before update and only branch on it inside.

I could replace update with a plain assignment of mutableState.value, but that would overwrite whatever a setter wrote in the meantime. Hoisting the call keeps update's merge with the latest state. The result still reflects the driverLicenseCard captured before the call, which matches the current intent, since only that card was submitted. Both branches still reset isLoading, so the guard reopens. The comment needs rewriting too.

A test should use a fake use case that suspends and counts calls. While it is suspended, the test changes a field through a setter. Then it checks that the use case ran once, that the edit survived, and that isLoading is false.